The follow and unfollow buttons call the wrong methods on the attention-friend core. When a user taps follow, the app calls cancelBook. When a user confirms unfollow, it calls queryAttentionFriendNum. So following does not actually subscribe, and unfollowing only queries a count. The follow state never changes the way the UI promises.

Tapping follow should subscribe the user to the target uid. Confirming unfollow should unsubscribe. This should hold in the care/add-friend screen and in the other places that share the same follow flow.

In UserCareAddFriendFragment there are two follow paths: the subscribeReq branch and the attentionFriendReq branch. Both report the "1701"/"0008" live action and then call IAttentionFriendCore.cancelBook(mUid). That is the opposite of what a follow button should do. Both unfollow confirmation dialogs, showUnsubscribeConfirm and the one after it, call queryAttentionFriendNum(mUid) in onOk. The Javadoc on showUnsubscribeConfirm even says confirming calls queryAttentionFriendNum. The method names and the actions are crossed: a cancel call is used to follow, and a count query is used to unfollow.

The interface already offers subscribe and unSubscribe, which match the intent. So the fix is to call subscribe(mUid) in both follow branches and unSubscribe(mUid) in both confirm handlers. I also need to update the Javadoc so it no longer describes the wrong behavior. I'm keeping the statistics report and the cancel-only-dismisses behavior as they are. Patching the core so that cancelBook secretly subscribes would be worse, because it would leave every caller reading wrong.

The same crossed pattern appears in PersonalInfoPopupComponent, MyChatSettingActivity, AnchorInfoCardPopupComponent, LiveOnlineComponent, ApiChannel and AbstractMicOrderComponent. That includes the blacklist paths, which try to unfollow after a successful block, so all of them need the same correction. Once nothing calls cancelBook or queryAttentionFriendNum for follow actions, I should check whether anything else still relies on them. The code that handles their result callbacks also probably needs a look, since screens may be listening for notifications tied to the old calls.

A test should confirm that tapping follow calls subscribe with the viewed uid, and that confirming unfollow calls unSubscribe with that uid. It should also confirm that cancelling the dialog calls neither.